BlueTheme builds every theme color by passing a bare integer, 1, as the second argument to the ExtDrawable constructor. A reader cannot tell from the call site that this means "treat the first argument as a color resource id". If the meaning of that number ever shifts, nothing flags the mismatch. I want every ExtDrawable construction in this theme to state its source kind by name, using the named type constant that ExtDrawable already exposes. The resulting colors, alphas and bindings must stay exactly as they are, so the theme looks identical.

Right now BlueTheme builds its palette in one long initialization block. That block covers four 128-alpha transparent variants and four text colors, including whiteTxtColor. It also covers primary, secondary, third and fourth drawables, which have bounded and bounded-trans children, and a background drawable that binds copies of whiteTxtColor through asCopy(context). Every one of these `new ExtDrawable(R.color.xxx, 1)` calls passes the literal 1, and the comment above the transparent variants says each is a color resource. So 1 must be the code for "from color resource id". The literal is just a bare magic number.

The fix is to replace each 1 with ExType.FROM_COLOR_RES_ID and import ExtDrawable.ExType. I'm assuming ExtDrawable has a constructor that takes the enum, or that ExType maps to the same value that 1 selects today. I still need to check in ExtDrawable that FROM_COLOR_RES_ID really corresponds to what 1 meant. If there is an int overload and an enum overload, they must end up on the same code path. Otherwise a theme that should only get a readability change would render differently. I'll also check whether the int constructor is still used elsewhere and whether it should be deprecated later, but that is outside this file.

I'm choosing the named constant over a local `static final int` alias in BlueTheme. The type is already defined next to ExtDrawable, and using it gives compile-time checking instead of convention. A local alias would repeat the mapping and could drift out of step with it. The nested-type import keeps the call sites short, which matters because the calls are already wrapped across lines.

Everything else stays as it is: the resource ids, setBuilderAlpha(128), the builder chains, and the distinction between primary holding whiteTxtColor itself and background receiving asCopy results. Some duplication looks suspicious, such as trans128SecColor and trans128ForthColor both using pal1_def2_color1, and whiteTxtColor and forthTxtColor both using whitee. I'm leaving those untouched, because changing them would alter visible output and is not part of this task. Every occurrence needs converting, including the ones past the background call if the block continues. A mixed file would defeat the point.

A test should build BlueTheme against a context and check that each slot resolves to the same color values as before. It should cover the primary, secondary, third, fourth and background drawables, plus their bounded and trans children with alpha 128. It should also check that background's bounded children are copies and not the same instance as whiteTxtColor. A focused unit check that ExtDrawable built with ExType.FROM_COLOR_RES_ID equals one built with 1 would lock in the equivalence directly.